The signature-file model class is named `Document2`. The name says nothing about what the class is, and it shows up all through the e-sign screens, presenters, interactors and models. It should carry a descriptive name so readers can tell what it represents. Behaviour must not change.

In SignatureRequest, getCurrentSignature reads the "current_signature" string. If it is not empty, it builds a `Document2`, sets its id and objectId, and returns it. getStatus returns 0 when there is no current signature, and also when the signature's getSigneesWithDueDate does not contain this request. Nothing here is wrong with the logic. The problem is only the unclear type name, which spreads to views, presenters, interactors, Page.getSvgFile and the workflow code.

I am doing a plain rename of the type to SignDocument. I am not adding a wrapper or alias, so nothing else has to change: the id lookup, the empty-string check, the null return and the status path all stay the same. Every Java and Kotlin import, signature and cast of `Document2` has to move in the same change or the build breaks. That includes the `as SignDocument` cast in BinderWorkflowInteractor. A test should pin down that getCurrentSignature still returns null for an empty id, that it sets id and objectId when an id is present, and that getStatus still returns 0 in both cases above.